The vendor database sits behind an interface called ServiceCallback, with methods attach and describe. These names do not say what the object does: it looks up Ethernet vendors by MAC address. The interface, its methods and every caller should be renamed so the purpose is clear from the code.

Today Engine keeps the VendorDatabase in a field typed as ServiceCallback. In its constructor it calls attach on the executor with a ServiceCallback.ContextHolder wrapping the context. Later, when it processes a host with a MAC address, it calls describe to set the node's vendor. Both names are generic. A reader of Engine cannot tell that describe returns a vendor name, or that attach copies the database into the cache directory and opens it. That matters because vendorMap stays null until that first call has run. I am renaming the interface to VendorLookup and its methods to load and findVendor. The load name also matches the DeviceDatabase convention.

This is a pure rename, so behaviour in Engine should not change. I am only changing the field type, the call on the executor and the lookup call. I am not checking in Engine whether the database has finished loading, and ordering still relies on the single-threaded executor. ContextHolder is nested in the interface, so DeviceDatabase, FileDeviceDatabase and DeviceContext need their references updated too. Any other remaining uses of ServiceCallback still need a look. The existing HostLookupTest should simply switch to the new names and keep pinning down two cases: a known prefix resolves to its vendor, and an unknown prefix gives null.